The screens' composable entry point is being renamed from Content to renderContent across the app, but the shared two-argument dispatcher that restarts a screen's content during recomposition still calls the old name for eight screens: BrideRoScreen, CandleSubscriptionEntryScreen, BrideRoDetailsScreen, BrideRoPreviewScreen, BrideRoDialogPreviewScreen, GalneRelScreen, OneTimePricePopupScreen and SubscriptionReonboardingScreen. Until the dispatcher matches, the project will not build, and these screens could not recompose their content. The dispatcher should call the renamed entry point, passing the same composer and changed-flags value as before.

DispatchingFunction2 implements Function2 and switches on a case number to decide what to do with its target. For each of the eight screen cases, it casts the target to the concrete screen class and the first argument to a Composer. It calls getClass() on the second argument, cast to Integer, which fails fast if that argument is null. It then invokes the screen's Content method with the composer and RecomposeFlags.updateChangedFlags(1), and returns unit. This is the restart path a screen uses when its content has to be recomposed on its own.

The need comes from the rename of the screens' composable method to renderContent. The other screens' content methods appear to be moving to that name as well, judging by the comment on the toss-in screen's callback, which mentions ValvaTixScreenKt.renderContent. Once the screen classes drop Content, every Content call in this dispatcher becomes an unresolved reference. Any case that still calls the old name breaks the build. If a screen somehow kept both methods, that case would silently recompose through a stale entry point instead.

I could leave Content on each screen as a thin forwarder to renderContent and not touch the dispatcher at all. That would keep two names for one job and invite future callers to pick either one. Updating the call sites here is the smaller and clearer change. Everything else in each branch stays as it is: the casts, the null check on the second argument, the updateChangedFlags(1) value and the unit return. Only the method name changes, so the restart behaviour of each screen should be unchanged. I need to apply the rename to all eight branches consistently. The cases in between, such as the ones labelled 9 and 14, dispatch to other targets. I should still check whether any of them calls a Content method that is also being renamed, and whether other dispatchers in the project build similar restart lambdas for these screens.

Related work in the same sweep probably includes the toss-in screen's measurement callback, which now receives LayoutCoordinates rather than an IntSize. It reads the height from the coordinates' size and still stores it in dp through V1.f_2. That change is separate from this dispatcher, but it ships with the rename, so the build has to be checked as a whole.

A test should pin down that, for each of the eight screen cases, invoking the dispatcher with a screen, a composer and an Integer ends up calling renderContent once. It should check that the call receives that composer and the flags value from RecomposeFlags.updateChangedFlags(1), and that the dispatcher returns unit. It should also check that a null second argument still fails before the screen is touched.